Several payment tests each spell out the same steps for getting from the tips screen to the Pay button. If that flow changes, every copy has to be edited by hand. These tests should share one step, so the web-form test stays in line with the others.

Right now the web-form test in WebFormPaymentTest handles the tips step inline. It waits until the current fragment is TipsFragment and payment_tipsValues has 4 rows, clicks payment_tipsOk, then waits for PaymentFragment with payButton shown. PaymentRulesTest has the same sequence as a package-private static toThePayButton, and SavedCardTest repeats it too. I'm moving that helper into the shared Payments utility, since every test already goes through Payments for draft and open. The alternative is to keep it in PaymentRulesTest and call it from the other classes, but that would tie unrelated test classes to each other.

Once the helper lives in Payments, PaymentRulesTest no longer needs it or its TipsFragment import. WebFormPaymentTest may then have unused TipsFragment or PaymentFragment imports, and those still need a look. Nothing about behaviour should change. The test should still click payButton after the helper returns and still check that the loaded web form contains the pan field.